The circular progress view's gradient is anchored at a fixed pixel point, (640, 640), instead of the view's own centre. On any view size other than one matching that point, the colour sweep looks off-centre. The gradient should follow the view's actual centre at every size.

Right now the constructor builds mSweepGradient once, centred at (640, 640) px. It uses six colours, two mEndColor, two mStartColor and two mEndColor, with a null positions array, so the colours spread evenly around the circle. The comment even calls the centre "fixed". That point matches the middle of the view only when the view happens to be 1280 px on each side. Otherwise the colour transitions are skewed against the arc drawn from mStartAngle. The constructor can't know the real size, because the view has not been measured yet.

I'll override onSizeChanged, call super, and rebuild the gradient at w / 2f, h / 2f with the same colour array. That means the gradient follows every size change, including rotation and relayout. This seems cleaner than recomputing the gradient in onDraw, which would allocate on every frame. I'll keep the constructor's gradient so the field is never null before the first layout, and I'll update its comment to say it gets recentred later. The paint that uses the shader still needs a look. If a Paint holds the old SweepGradient instance through setShader, I'll have to reassign the shader there, or the new gradient won't be used. A test should confirm that, after a layout at some size, the gradient's centre equals half the width and height.